The home and notes fragments still cast every result of findViewById to the widget type they want, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the ad-pager and grid adapter code and cause lint warnings across many fragments. The lookups should read without explicit casts and behave exactly as before, so the adapters become easier to read and the build output has less noise.

In this fragment there are two places that look up child views. The pager's instantiateItem takes the pre-inflated page view for the given position and fetches image_view and text_view. The grid adapter's getView inflates unit_grid_item3 and fetches tv, tv2, tv3, lock_ll and content_ll, then stores them in a UnitViewHolder tag. Each lookup is wrapped in a cast to ImageView, TextView or LinearLayout. Because findViewById is generic, the cast adds nothing: the declared type of the local variable already drives type inference. I want to drop the casts and leave the calls, variable names and types alone.

I am not considering a move to view binding or to Kotlin synthetic accessors. That would need build changes and layout-level edits in every fragment, and it would be much riskier for what is essentially a lint cleanup. Behaviour should not change. A mismatched layout type would still fail with a ClassCastException, now at the assignment. Null results for a missing id are handled exactly as before. The holder construction, the image binding URL, and the "position+1/size" label stay untouched.

The same pattern appears in the sibling fragments: HomeWord2Fragment, HomeWordFragment, WordHomeFragment, HomeKewenFragment, NotesFragment and NoteHomeFragment. Those need the same treatment so the codebase stays consistent. This depends on compileSdk being at least 26, which is probably already the case, but I should confirm it. No new tests are needed beyond a clean compile. A quick check that the ad pager label and the grid cells still render is enough.